When a full station search starts, the page clears its station list, but the cleared state may not be written out. When the search finishes, the activity reads whatever the preference object holds in memory rather than what the service stored. The page can then show stale or missing stations. The list should reflect what the search actually found.

In the search-all start path, the activity calls mFmSharePreference.removeAll() and then updateListView(). Nothing is persisted, so the service, which keeps its own FMSharePreference, probably still sees the old stations. It then adds found stations on top of them. Later, when the activity handles the scan-stopped report from mService and picks the first station as current, it uses its in-memory copy. That copy never picked up what the service wrote. The two objects drift apart because each only reads its data at some earlier point.

The simplest fix fits the existing API. I call saveData() right after removeAll(), so the cleared list is written. I call loadData() inside the mService != null block, before reading getIsSearchStopAll(), so the activity rereads the service's results. On the service side, setStationToSharePreference likewise needs a loadData() before contain(), so it sees the cleared list. A test should run a search-all and check that the favourites then hold exactly the stations on air, with the first one tuned and none of the old entries left.